IMHelper asks the IM server message handler to refresh the conversation list by sending a bare literal "what" code (9). Elsewhere these handler codes are being given names. This call site should say what it means, so it stays readable and consistent with the handler.

After restoring conversation caches for a company, IMHelper calls getImServerMsgHandler().sendEmptyMessage(9). The 9 means "refresh conversation", but nothing at the call site says so. TIM and IMOperation send the same code in several places, and TIM's checkNeedRemoveMsg switches on it, so a reader has to cross-reference numbers by hand. Those files are moving to named constants in SSIMConstant. I'll import SSIMConstant here and use SSIMConstant.IM_REFRESH_CONVERSATION. I won't define a local constant in IMHelper, because that would just duplicate the number again. This only works if IM_REFRESH_CONVERSATION really is 9 in SSIMConstant, which I should check.

Behaviour should not change: it is still an empty message with no arg1, posted after the cache prepare calls. The handler's own switch probably still matches on literal numbers and should be checked to see whether it also moves to the constants. There is nothing new for a test to pin down beyond a compile and the existing refresh still happening after restore.